After a rotation or other recreation, the fashion details screen and the image viewer opened from it lose their photos. Their pager fragments come back empty because the image data is held only in plain fields. Both screens should show the same images after being recreated.

Today FashionDetailsViewPagerItemFragment.newInstance writes photos and position straight into fields. ImageWatcherViewPagerItemFragment keeps imageUrl only as a field set through setImageUrl, and its constructor doesn't even store the url it receives. SplashViewPagerItemFragment likewise keeps imageResId in a field and has no empty constructor. When the system recreates these fragments through the no-arg path, those fields are lost. I put the values into fragment arguments and read them back in onCreate. I add public empty constructors where they are missing. I prefer arguments over onSaveInstanceState because the framework restores arguments automatically at recreation. The listener passed to the image watcher fragment can't be saved in a Bundle, so after recreation it is probably null. That still needs a look.

The test should open details for goods 2, which has one photo, and wait for getImageUrls to report one entry. Then it recreates the activity and checks that the header view with tag 0 gets a drawable. It clicks the header, starts the ImageWatcherActivity from the intent that click fires, recreates the viewer, and asserts its adapter count is 1.